On the sign-up screen, a failure that is not a server refusal crashes the app. A network error or missing server reply, for example, ends in a cast failure instead of a message. Only a server refusal should show inline error text. Any other failure should show the dialog.

Today handleSignInError checks only that the exception is non-null. It then casts it to ApiException and picks the inline text by error code: codes 1 and 2 get fixed resource strings, and every other code gets the exception's own message. The dialog path runs only when the exception is null. Any other exception, such as an I/O failure when the server never answers, hits the cast and throws a ClassCastException. The user sees a crash instead of feedback.

The fix is to branch on whether the exception is an ApiException. Anything else, null included, goes to the dialog. I'm not adding a separate branch for transport errors, because they should look the same to the user as the current null case. The comment above the method needs rewording to match. A test should cover three cases: code 1 or 2 shows the fixed inline string, another code shows the server's message, and a non-ApiException failure opens the dialog without crashing.